The app still carries New Relic instrumentation even though the agent is being dropped. Classes are marked with the instrumentation annotation. JSON bodies are serialized through the agent's wrapper instead of plain JSONObject. In the synchronous Volley client this shows up in how request bodies are built. The client also has a couple of misleading names: the helper that appends caller information to error messages is named as if it returned only a class name, but it returns the whole stack. The goal is for this client to work without any New Relic dependency, keep behaving exactly as before, and read honestly.

Right now `CompassSyncVolleyClient` is annotated `@Instrumented`. When it builds a `NetworkQueue.CallbackRequest` it serializes the JSON body with `JSONObjectInstrumentation.toString(jsonObjectParams)`, falling back to an empty string when the params are null. Both come from the New Relic agent. Once the agent library is gone from the build, this file stops compiling. The same pattern appears in `AccessTokenInfo`, `OkHttpStack`, `PostScanDialogFragment` and `GameContentProvider`, so this is one part of a wider removal. Other files probably still need a look for leftover imports.

For the request body, the straightforward replacement is `jsonObjectParams.toString()`. The wrapper exists to record timing around serialization, so the string it returns should be the same one a plain call produces. The null check and the empty-string fallback stay as they are. That keeps both the body and the headers sent identical. I drop the annotation and the two imports with it, and nothing else in the class refers to the agent.

While I'm in `send`, the local `enhancedHeaders` is misnamed. It is simply `response.headers` copied from the `CallbackResponse`, so I rename it to `responseHeaders`. I also return the `CompassHttpResult` directly instead of going through a throwaway local. The null-to-empty `HttpHeaders` substitution has to stay, because callers rely on a non-null headers object.

The helper `getCallerClassName` actually formats the whole `Thread.currentThread().getStackTrace()` array into " - Method invoked from: %s", and an inline comment apologises for the name. Renaming it to `getCallStackText` makes that comment unnecessary. I update its two call sites: the branch that catches `InterruptedException`, `ExecutionException` and `ResultException`, which sets the message from the error's localized message, and the `TimeoutException` branch, which builds its message from a `VolleyError`. The helper stays private, so nothing outside the class is affected. Its catch-all that returns an empty string stays too. I'm deliberately not shortening the stack text here, even though the messages can get long. That would be a behaviour change and doesn't belong in a cleanup.

Error handling is otherwise untouched. A status of 200 is kept on success, and 408 plus `NETWORK_REQUEST_TIMEOUT` is used on timeout. A test should pin down three things. First, a non-null JSON body reaches the request as the same string `toString()` gives, and a null body becomes "". Second, a null response leads to the server-error path. Third, a timeout yields 408, a non-null empty headers object, and an error message that still begins with the Volley message followed by the " - Method invoked from:" suffix. Beyond that, the project has to build with the New Relic dependency removed.